In the music player, the three background playback channels carry names that do not match what they run. The channel called `decoderChannel` actually runs the provider, `queueChannel` runs the decoder, and `sinkChannel` runs the player. Anyone reading or debugging the streaming pipeline is misled about which stage lives on which channel. I want each channel's name to say which stage it runs, without changing when channels are created, started or stopped, or what they do.

Today MusicPlayer creates three PlaybackService instances in its constructor: decoderChannel, sinkChannel and queueChannel. When playback is set up, decoderChannel.start receives the provider, queueChannel.start receives the decoder, and sinkChannel.start receives the player. So the names are shuffled against the stages they host. The stop path null-checks and stops each of the three. Nothing is functionally wrong, but the mismatch makes the progressive download/decode/play pipeline hard to follow. The worst case is the decoder stage, which sits on a field named for a queue while a different field carries the decoder name.

I rename so that each name matches its stage: providerChannel runs the provider, decoderChannel runs the decoder, and a new playerChannel runs the player. I choose "player" rather than keeping "sink", even though the code calls decoder.setSink(player), so the channel is named after the object it runs. This is a pure rename. All three channels are still created in the constructor, and each is still null-checked and stopped in the stop path. I reorder the declarations, construction and stop calls to provider, player, decoder, which leaves the order the stages are stopped in unchanged, so PlaybackService.stop needs no check for an order dependency between stages. The fields are private, but other code in this class that touches the old names still needs a look. A test could simply start and stop playback and check each stage's service is started and stopped.